When the dislocation task fails to read the buildings or census block features, or cannot build the new feature type, it logs the error and carries on. It then crashes later with an unhelpful null pointer failure. These failures should stop the task immediately, with a meaningful error that keeps the original cause, so problems are easy to diagnose.

In the task's run logic, each of these failures is caught and then execution continues. That covers the IOException from getFeatures() on buildingDataset and censusBlockDataset, and the FactoryConfigurationError and SchemaException from FeatureTypeBuilder.newFeatureType. Afterward, buildings, newType or censuses is left unassigned. That probably means null, so buildings.features() or censuses.features() throws a NullPointerException that hides the real cause. For the census case the error goes only to printStackTrace. Continuing makes no sense here, because everything after depends on these values.

I want each catch to rethrow. The checked exceptions get wrapped in IllegalStateException with the cause attached, so the Task signature can stay as it is. FactoryConfigurationError is already unchecked, so I just rethrow it. The existing logger.error calls stay, and the wrapped exceptions reuse the same Messages keys. The census wrap carries only the cause, because no message key is used there. I am not adding null checks downstream, since failing right at the source is clearer. A test should make getFeatures() throw IOException and check two things: an IllegalStateException comes out whose cause is that IOException, and no NullPointerException comes out.